Our follow and unfollow calls to InteractionHelper pass a bare 0 as the attention type everywhere. That includes the follow list, fans list, add-friends screen, search results, article detail and the square feed. Nobody reading these calls can tell that 0 means "following a user" and not some other target. The callers should state the attention type by name, so the meaning is clear and stays the same across all call sites.

In NewFollowFragment, addOrCancelFollow checks the type. When it is 1 the method calls InteractionHelper.requestCancelFollow, and when it is 2 it calls requestAddFollow. Both calls pass the hard-coded literal 0 as the third argument, and that argument is the kind of thing being followed. The same literal 0 shows up in NewFansFragment, AddFriendsFragment, SquareFollowFragment, PersonalFollowFansSubFragment, ArticleDetailFragment2 and SearchResultUserFragment. A comment in AddFriendsFragment says this 0 matches the interactionType that updateAttentionState handles, so the value carries real meaning downstream. It just isn't named anywhere. I'll add a named value, InteractionConstant.UserAttentionType.USER, and use it in every follow and cancel call.

The value has to stay exactly 0, or the request and the updateAttentionState matching will change. I could also swap the literal 1 and 2 type checks in this fragment for CANCEL_FOLLOW_TYPE and ADD_FOLLOW_TYPE, which NewFansFragment already uses. That is a separate cleanup, though, and the comment here already ties those literals to the constants. Each affected file needs the InteractionConstant import. I should also probably grep for any remaining callers that still pass 0 so none are left behind. This is a behaviour-preserving change, so the test to keep is that USER equals 0 and that following or unfollowing from these screens still updates the attention state as before.